When the player holds a touch to keep the runner in the air, its run-cycle animation starts up again on the next frame. It should show the stopped jump pose (tile 2) until the runner lands, then resume running. Separately, the media player is not freed when the activity is destroyed.

In the per-frame update, the first branch stops the animation and sets tile index 2. The else-if restarts mAngrRunner with the 220/220/0 frame durations whenever the animation is not running. While the touch is held and the runner sits near the top, the first branch probably no longer applies. The else-if then sees a stopped animation and restarts the run cycle in mid-air, so the held pose flickers back into running. I am not changing the first branch. I am narrowing the restart to when the runner is actually at the platform: getY() must be at least mPlatformImage.getY() minus (getHeight() + 10). The 10 pixels of slack let landing restart the cycle even if the resting Y is a little off. I could add a separate airborne flag, but the platform position is already available and avoids extra state.

The test should hold the runner at the top for several roughly 17 ms frames and check that isAnimationRunning stays false and the tile stays 2. After release and landing, it should check that the animation runs again. I also release mp in onDestroy with a null check, since the player may never have been created.